BgStatic holds its two packed color values as longs, but its equals, hashCode and toString route everything through Color2, GenderLambda and TextJoiner. That drags extra dependencies into a simple value class. I want BgStatic to compare, hash and print its white and black values directly, as a plain data holder should, with no helper classes involved.

Right now equals checks white and black with Color2.sameColor. hashCode reads Color2.stableFlag into an unused local, then combines GenderLambda.hash(white) times 31 with GenderLambda.hash(black). toString builds its text with TextJoiner.concat and Color2.describe. None of this is needed for two long fields, and it ties BgStatic to three outside classes. The sibling classes in the package (SecondBrand, MainBrand, Transparent, SurfaceOnLevel, ActionState) are getting the same treatment, so BgStatic should match them.

I'll use == on the longs and Long.hashCode for each field, keeping the same shape: the white hash times 31, plus the black hash. Swapping the two fields then usually still changes the hash, and the existing comment stays true. The unused stableFlag read goes away, and so do the three imports. toString becomes plain concatenation with String.valueOf, so the output shows raw numbers rather than whatever Color2.describe produced. That is a visible change in log text, and I should check whether anything parses these strings. The class doc also needs to say it compares packed colors. A test should pin down that equal fields give equal hashes, that a single differing field breaks equality, and the exact toString format.